When a page is rendered more than once, its recorded rendered time is overwritten on every render, so the stored value reflects the last render rather than the first. The APM view record should keep the time of the first render, so load-time measurements stay meaningful.

In ApmService, the rendered-page handler looks up the ApmViewInfo by the object's hashcode. It guards the update with !TextUtils.isEmpty(info.getRendered_date() + ""), but getRendered_date() is numeric. Concatenating it with an empty string always gives a non-empty string such as "0", so the guard is always true. Every call therefore rewrites rendered_date with System.currentTimeMillis() and resets startPageTime. What I want instead is to write the timestamp only while rendered_date is still 0, which is probably the unset default. That makes the first render win and later renders do nothing. The TextUtils import then becomes unused and goes.

In ApmCollectionTest, the page test should read rendered_date after the first renderedPage call. It then sleeps briefly so the clock moves, renders again, ends the page, and asserts the stored value still equals the first reading. The existing check that rendered_date is at least open_date stays.